The remote searcher stub class is cluttered. Every call to `ref.invoke` passes its method hash as a long literal that is also cast to `(long)`. The literal already ends in `L`, so the cast does nothing. It adds noise, and static analysis tools flag it as a redundant cast. Separately, `docFreq` names its parameter `t1`, which says nothing to a reader and does not match the descriptive parameter names used elsewhere in the stub.

I'd like the stub cleaned up so it reads clearly and the warnings go away. Remote calls must behave exactly as before.

Each stub method in RemoteSearchable_Stub except `maxDoc`, which passes null, boxes its arguments into an Object array and calls `ref.invoke` with a Method object and a long hash. Every hash is written as, for example, `(long)-3205250690722925732L`. The `L` suffix already makes the literal a long, so the cast is a no-op. The compiler emits the same constant with or without it. The cast only gives readers something to wonder about and makes linters complain. This affects `doc(int)`, `doc(int, FieldSelector)`, `docFreq`, `docFreqs`, `explain`, `maxDoc`, `rewrite` and `search(Weight, Filter, int)`.

The negative hashes are the one place I slow down. `(long)-851074451725023257L` means the unary minus applied to a long literal, then a cast. Without the cast it is the same unary minus on the same long literal, so the value is unchanged. None of these magnitudes is a value that only fits as a negative literal, so removing the cast cannot create a compile error. The digits and signs must stay exactly as written, because the remote side uses these hashes to pick the method. Any typo would break dispatch silently at runtime, not at compile time. So I will strip only the `(long)` token and keep each number character for character.

I considered a bigger cleanup. The code also suggests replacing `new Integer(id)` with `Integer.valueOf` or autoboxing, and the `maxDoc` method is indented with tabs where the rest uses spaces. I'm leaving those alone. The boxing is deliberate and commented, and changing it is a separate decision from removing a dead cast. Keeping this change to pure no-op edits makes it easy to verify by reading.

For `docFreq`, I'll rename the parameter from `t1` to `term` and update its single use in the argument array. A parameter name is not part of the method signature, so overriding and the Searchable contract are unaffected, and callers don't change. Nothing else in the stub refers to `t1` by name.

No behaviour changes, so a test only needs to guard against accidental value edits. Ideally an existing remote-search test still passes: it starts a RemoteSearchable, looks up the stub and runs `search`, `docFreq`, `doc`, `maxDoc` and `explain` against it. If the stub is built from a fixed set of hashes, I'll also check that they still match what the server-side dispatch expects. A clean compile with no new warnings is the other check.